The folder-selection result listener takes its empty fallback list from a project-local `EmptyCollections.EMPTY` helper. The same idea is spread across several opaque local holders. I want it to use the standard Kotlin empty list, so every file shares one clear and recognisable empty value.

Right now `FoldersResultListener` reads the nested-include and nested-exclude flags and the "selectedFoldersInclude" string list from the bundle. It starts `excluded` as `core.collections.EmptyCollections.EMPTY`. The comment says missing include or exclude lists fall back to that shared empty list, so `FoldersData` never gets null. Other places use their own holders for the same job, such as `lists.EmptyCollections.INSTANCE` and `t_2.r`. That makes it unclear whether these are really the same object.

I'll switch the import to `kotlin.collections.CollectionsKt` and initialise `excluded` with `CollectionsKt.emptyList()`, as the related files are doing. Simply dropping in a `new ArrayList` would break the "shared empty list" idea. It would also allow mutation, whereas `emptyList()` returns a shared immutable singleton. The null-fallback behaviour has to stay the same.

A test should pin down two things. First, a bundle with no include or exclude lists yields `FoldersData` with empty, non-null lists. Second, a bundle with lists passes them through.